The business home page test still taps the home feed's second row and waits for only two items. The feed now puts both the category grid and the filter bar above the first shop. The test should open the shop's card.

Today the test waits until the home feed adapter reports at least two items, lays the list out, and clicks child 1, assuming one header row and then the shop. The header now probably contributes two rows, the category grid and the filter bar. So child 1 is the filter bar, and the click never opens a BusinessHomePage. I am keeping the test's approach but moving to the real shop position: wait for at least three items and click child 2. I am also adding a short comment naming what sits above the card, so the next header change is easy to spot.

A risk is that the header rows rebind while the test runs. With more header content, the exposure helper could stack scroll listeners on a rebound list and report stale positions. That is why it now keeps one listener per list and drops the earlier one. The test should still confirm the top page is a BusinessHomePage.